The drama list code uses misspelled and misleading local names: the American-drama list in the "see more" screen is called meiJIUList, and the main fragment's lists and adapters carry names like hjbean, meiJuBean, cityInfoAdapter and weatherByDay. These are apparently copied from unrelated code. Rename them consistently so the code reads clearly, with no change in behavior.

In SeeMoreActivity's intExtra == 1 branch, the list from getMeiJuDao().queryAll() goes into a local called meiJIUList. That list feeds a MeiJuAdapter with rec_item_mj, set on a three-column GridLayoutManager. The odd capitalisation makes it look like a different word, and it doesn't match the names I'm choosing in TwoMainFragment. There I'm renaming the fields to meiJuList and hanJuList, the layout manager and adapter to hanJuLayout and hanJuAdapter, and the clicked item to bean, because the city and weather names say nothing about what these objects are.

This is a pure rename. meiJIUList is a local that is only read when the MeiJuAdapter is built, so changing it to meiJuList touches just the declaration and that one use. I'm not touching the grid span of 3, the 35dp spacing, the click listener or what the intents carry. Fields in the fragment are private, so they can't be referenced anywhere else in the project, and I don't need to check that before renaming them. Beyond a clean compile, nothing new needs testing. The existing screens should show the same items as before.